A health plan card saved with only a front picture crashes the app when it is opened again for viewing or editing, because the app assumes a back picture always exists. The plan details and front image should load normally when the back side is missing. Users who have no back-side image need to be able to view, edit and delete their card.

In HealthPlanViewModel, both places that load a saved plan look up the front and back files with `first { … }` on the side label. When a card is saved with only a front image, the BACK lookup finds nothing and `first` throws, so the detail or edit screen never shows anything. The FRONT lookup is still required, which fits the add flow, since that flow asks for at least the front. The back side is the only optional one, so only its lookup should be lenient.

I'm switching the back lookup to `firstOrNull` and handling the null case at each use. `healthPlanBackFile` gets `backFile?.publicUrl`. I haven't confirmed that this LiveData type takes a null, so I need to check that, and also check how its observers react to null. `imageFileBack` gets an empty string instead, probably because its type or its consumers expect a non-null value. I also need to confirm that the thumbnail view treats an empty URL as having no image. A test should cover the whole path: save a card with only a front picture, reopen it, see the front thumbnail, go through edit and continue, and then delete it without a crash.